The list screen's view holder is hard to use. Its fields are named a, b, c and d, and most callers have to cast them (to Spinner, RecyclerView, SwipeRefreshLayout or ConstraintLayout) before they can do anything. Tests and production code read as guesswork. We want the sort spinner, the list, the refresh layout and the root reachable under meaningful names and types, with no casts, and with behaviour left the same.

Today SortableListFragment keeps its views in a C_2 object and reaches them through the unclear fields a, b, c and d. Production code casts every time: the spinner is fetched as ((Spinner) binding.b), the refresh layout as ((SwipeRefreshLayout) binding.d), and so on. The tests skip the cast and call setSelection straight on binding.b, which suggests that field already has some usable type, but the names still say nothing. I'm adding a small typed holder, ListBinding, with the final fields root, spinner, list and refresh. Its constructor takes arguments in the same order the fragment already passes to C_2: the ConstraintLayout, filter, list and refresh. That lets the onCreateView wiring swap types without reordering anything. I prefer this to adding accessor methods on C_2, because typed fields remove the casts at the source and the view lookup stays where it is.

The change has to reach every user of C_2. In the fragment, that means the adapter, the refresh listener, the spinner setup and the root return. RefreshListener.onRefresh and the spot in MainActivity that resets the spinner to position 0 also use it, so MainActivity no longer needs its Spinner import. On the test side, TestServer.launchLoaded waits on binding.list, and MainActivityTest and ListTabTest use spinner and refresh. Other callers of C_2 may exist and still need a look. The existing tests already pin down the behaviour: sorting through spinner selection, the spinner reset after reload, and a swipe that stops the indicator and reloads. They should pass unchanged apart from the new names.